After a configuration change such as a rotation, or after the process is recreated, the error dialog comes back with its title and message missing. Pressing OK then crashes, because the callback is gone. The dialog should keep its text across recreation, and OK should still close it when nothing is listening.

ErrorDialog holds `title`, `message` and `callback` in plain fields that are set when the factory method builds the fragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields start as null. `onOkayClicked` calls `callback.onInformationOkay(this)` with no check, so tapping OK on a restored dialog throws a NullPointerException. I will save `title` and `message` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This runs before the view is built, so the layout can use them. The callback cannot go in a Bundle. Rather than try to reattach it, I will make `onOkayClicked` dismiss the dialog itself when `callback` is null. When a callback is set, it still decides what happens. I also need to update the javadoc to say so.

A test should recreate the fragment and check that the same title and message are shown. It should also check that OK with no callback closes the dialog without crashing, and that OK with a callback still calls it and does not dismiss.